The player tests only cover local playback, not the path most users take: tapping an online episode on a card. Nothing checks that the player fetches the episode's play data, asks for the stream with the right ids, and starts playing the address it is given. Nothing covers the user's watch record either: a finished episode should move on to the next one, and an unfinished one should resume where it stopped. A missing reply should leave the player open and idle, not closed. We want tests for all of this, run against the local test server, so regressions in online playback get caught.

The player test class can already open the player through an intent and wait for it to settle. It returns `last.get()` after idling the main looper, and judging by its imports it works from a downloaded object on disk. What it cannot do is drive the online route. On that route a card hands an album and a video to the VIP-checking player controller. The player then has to fetch play data and a stream address from the server before anything plays. That route is the one most likely to break, and it has no coverage.

I will add a helper, `openOnlinePlayer`, that does what a card does. It builds a plain Activity as the card and gives `_A` the album id "202" and `_T` the requested tv id. It calls `ControllerManager.getPlayerControllerCheckVip().play("card", true, ...)` with `PlayerActivity` and `AccountUIActivity`, then builds the player from the card's next started intent. Because `last` is static and earlier tests may leave a player open, the helper first pauses, stops and destroys any previous one. The network replies arrive on other threads, so a single idle is not enough. The helper polls up to 40 times, sleeping 50 ms and idling the main looper each time, and stops early once `VideoPlayer` reports playing. The helper does not assert that playback happens, because one test needs it not to.

The media address has to be something the shadow media player accepts. `episodeUrl` takes host and port from `ApiHost.getBaseUrl()` and builds a `/videos/<tvId>.mp4` path on the test server. It registers that address with `ShadowMediaPlayer` as a 60-second clip. I prefer this to hard-coding a host, because the base URL follows whatever port the `LocalServer` gets. The play data reply is a format string, `PLAY_DATA`, with album id 202, cid 2, the tv id, the url and a `v`-prefixed vid. The same shape can then serve the different episodes.

The first test answers play_data for 303 and opens the player. It checks three things: `PlayerStateManager` holds exactly that url, the player is playing, and the server saw a play_url request carrying cid=2, tv_id=303 and vid=v303. That last check ties the ids in the play data to the follow-up request. I include the request log in the failure message so a mismatch is easy to read.

The record test runs twice, each time with a fresh server. In the first run the record says 303 was watched 60 of 60 seconds and its next tv id is 304. The player should then request play_data for album 202 and tv 304, and end up on a url ending in 304.mp4. In the second run the record says 20 of 60 seconds. The player should request 303 and resume at 20000 ms, which also pins down the seconds-to-milliseconds conversion in the download record's play position. Seconds exactly equal to the duration count as finished here. I use one value exactly at the duration and one clearly below it, since I don't know the exact threshold.

The last test gives no play_data at all. The polling loop then runs out, and the player must still be open (`isFinishing` false) and not playing. That guards against a missing reply closing the screen or playing stale content. Each test wraps its server in try-with-resources so it is torn down between cases. If ids or paths in the player's requests differ from what I expect, I will check the request log before adjusting the expected strings.